The detail channel screen's presenter and its helper actions have misleading names. The action that handles like updates is called ItemsLoadedAction and calls onChannelChanged, and the fields are named after settings, network, accounts and items. Names should match what each piece actually does, so the code can be read and maintained.

Right now ItemsLoadedAction receives values from itemUpdates, casts each one to LikePost and passes it to the presenter's onChannelChanged. Nothing about items loading or a channel changing is involved. The presenter has the same problem: the SchedulerProvider is stored as channelStore, the feed repository that supplies getUpdates is settingsStore, and two of the three subscriptions are settingsSubscription and networkSubscription. Even the comment in setVisible has to explain that settingsSubscription carries like updates. I'll rename this action to LikeUpdateAction and the presenter method to onLikeChanged. Its behaviour stays the same: a value that is not a LikePost still fails the cast.

This is only a rename, so the way each callback is wired should not change. The companion pieces get renamed in the same pass: ChannelDataAction becomes SubscribeUpdateAction calling onSubscribeUpdate, TabSelectedAction becomes HeaderButtonAction calling onHeaderButtonClick, and the factory's provider fields and constructor parameters follow. Every caller of the old names has to be updated, including the view, which probably defines onTabSelected. I still need to check that. A test should confirm that a LikePost sent through itemUpdates still reaches the like-handling method.